CardViewHolder is supposed to be a ShaderViewHolder, but the base class it extends no longer resolves as written. The tint that fades over lower cards during a drag has no card view to act on, so the adapter cannot shade cards. The card view should take that tint, and the card holder should compile against the adapter's holder type again.

Right now CardViewHolder extends a bare ShaderViewHolder, but the adapter declares ShaderViewHolder as a nested type inside NearbySwipeAdapter. The adapter is also being moved from getShaderAbleView to getShaderView. It calls that method when binding, to set the shader colour on the top card and on the others, and again while dragging, to set the shader alpha on the target holder. CardViewHolder supplies no getShaderView of its own. So I point the superclass at NearbySwipeAdapter.ShaderViewHolder with an explicit import. I also override getShaderView to return mShaderAbleCardView, because that card view is what gets tinted while cards are dragged over it.

The adapter guards against a null shader view and logs an error if it finds one. Returning the field directly means the holder has to have inflated mShaderAbleCardView first. The adapter also casts the result to ShaderAble, so the view needs to implement that, which its type name suggests. Adapter call sites are moving to bind and getNeedSlideDown, and those probably need matching changes elsewhere. A test should check that the top card is set to shader 0, that the others get -1647849, and that dragging changes the alpha on the card view.